In the shop screen code, method names no longer say what they do. refreshBottomPanel only updates the diamond count, refreshBottomLayout only updates coins, and refreshTabPanel re-shows the panels to refresh free-diamond buttons. Shop pages call these after purchases, which makes mistakes easy. The names should state their intent.

In MainPanel, refreshBottomPanel forwards to bottomPanel.refreshCoinBox, which calls coinBox.updateDiamonds. refreshBottomLayout forwards to refreshCoinBoxLayout, which calls updateCoins. So the "layout" method is really the coin refresh and the "panel" method is the diamond refresh. The BottomPanel doc comment has to spell out which calls which. refreshTabPanel calls tabPanel.showPanels, but callers such as FrameShop and BackCardShopPage use it after a free-diamond claim. I'll rename the three methods to refreshDiamonds, refreshCoins and refreshFreeDiamondButtons, and rename the BottomPanel pair to match. The coin-spawn WinEffect callback switches to refreshDiamonds, which keeps its current behaviour.

refreshFreeDiamondButtons should delegate to a TabPanel method of the same name rather than to showPanels. That TabPanel method probably needs adding, and I need to check that it still updates the free-diamond buttons. Every call site must move over: FrameShop, BackCardShopPage, probably BackgroundShopPage, and any others. While I'm there, I'll fix related misleading names: shopListener becomes shopScreen, soundPanel becomes backgroundPanel, and clipWrapper becomes artworkGroup. Apart from refreshFreeDiamondButtons no longer calling showPanels, this is a behaviour-preserving rename. A compile check plus a purchase test that confirms the coin and diamond counters update is enough.